This fragment binding for the third step of the non-BNI credit-card e-payment, like the other layout bindings in the app, extends a base class named android.a.i and calls inherited members with unclear one-letter names (a, b, c, e). Those names do not match the data binding library's own base-class API, so these bindings probably fail to build against the real library or cannot be read or maintained. Each binding should extend the library's standard base class, use its documented member names, and implement everything it requires, while binding behaviour stays the same.

Right now the class extends android.a.i, keeps its included layouts in a field typed android.a.i.b_2, and takes its binding component as android.a.d. The constructor calls a(...) to gather the views into an array of 3 slots, then a(root) to tag the root, then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under a lock and calls e(). The override c() reports whether mDirtyFlags is non-zero, and b() reads and clears the flags in one locked step. From what each one does, these match the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and the types match ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent.

The cause is simple: the binding code refers to base-class names the real android.databinding library does not have. I want to rename the types and calls to the library's own names and leave the logic alone. The other way the code suggests is to keep a local android.a package with shim classes that forward to the library. That would hide the real API behind unclear names in every binding, so I am not doing it. Renaming in place also keeps each binding plain generated-style code that matches how the framework calls into it.

Once the class really extends ViewDataBinding, the compiler will require the abstract members that c() and b() did not cover. This layout has no variables and no observable fields; the constructor passes 0 as the local field count to super. So setVariable can return false for every id, and onFieldChange can return false because nothing is ever registered. The array size of 3 stays, covering mboundView0 in slot 0, linearLayout in slot 1 and pin in slot 2. The tag check in bind stays exactly as it is, so a view whose tag is null or differs from "layout/fragment_epayment_kartu_kredit_non_bni_step_tiga_0" still throws a RuntimeException. The locking around mDirtyFlags stays too, so a concurrent invalidateAll cannot be lost between the read and the clear in executeBindings.

The same rename has to go through every binding that extends android.a.i: SplashBinding, PrudentialOtherBinding, LokasiItemBinding and the rest, each also gaining the two no-op overrides. Anything that calls bind with an android.a.d argument, or calls the old one-letter methods from outside, probably needs a look as well. After that, nothing should refer to the android.a types, and whatever defined them may be removable.

A test should inflate the layout, bind it, and check that pin, linearLayout and the root RelativeLayout are the views that were inflated. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that bind throws RuntimeException for a null or wrong tag, and that setVariable returns false for any id. The same checks apply to the other converted bindings.